The Robolectric tests each carry their own copy of the same helpers: saving the user name into the "n" preferences, seeding user nodes under "id" with updateChildren and then idling the looper, and reading a node back. These copies drift apart and add noise to every test. The tests should share one set of plumbing so each test reads as setup and assertions only.

RmzzActivityTest writes the name through its own prefs("n") helper. Its seedPoints builds a HashMap by hand, calls updateChildren on getReference("id").child(user), and then idles the main looper. Il5aassActivityTest has private saveName, seed and read methods doing the same work. AddmarchintActivityTest builds its user map key by key and borrows MoshtarikinActivityTest.node to read back. This is one pattern copied several times, and one test reaches into another test class for a helper.

I'm pulling this into a small package-private final class with static saveName, write (either varargs pairs or a Map), map, read and readMap. Each test then static-imports only the ones it uses. write takes a full path like "id/" + user instead of always rooting under "id", so other nodes can be seeded with the same call. It still idles the looper after writing, so listeners fire before the assertions run, as they do now. readMap returns an empty map for a missing node, which makes .get() safe to call. Nothing in the tests' behaviour should change. The existing tests passing unchanged is the check, and the unused imports such as HashMap have to go.